The avatar drawable picks each shape by switching on a bare number from 0 to 4, with terse comments like "// c" or "// e" beside each case. Nothing ties these numbers to the art data that sets them, so it is hard to tell which shape each value means, and easy to get the two sides out of step. I want the shape kinds to have readable names that both the art data and the renderer use. Avatars must draw exactly as they do now.

Right now `ProfileAvatar`'s draw loop switches on `o.kind`. Case 0 draws a circle, 1 an oval built from centre and two radii, 2 a rounded rect, 3 a triangle path (resetting the path first, because it still holds the clip outline), and 4 an arc. Anything else falls through to a line between two points. The header comment spells out this mapping in prose, and each case label adds a short hint. The meaning of each number therefore lives only in comments, which can drift from the data. I plan to give the kinds named int constants on `AvatarArt`, where the art is described: CIRCLE, OVAL, RECT, TRI and ARC. Then the switch cases use those names and the comment refers to them.

An enum would read nicely, but the kind probably comes from compact numeric art tables. Switching to an enum would mean converting values and adding a lookup in the draw path. Plain `static final int` constants stay compile-time constants, so they remain legal case labels and cost nothing. The constants must keep exactly the values 0 through 4, and the default must stay a line. Otherwise existing art would render differently. I should check whether the code that builds the art entries still writes literal numbers. If it does, it should probably use the same names too. A test should pin each constant to its current value and check that one sample of each kind draws the same as before.